The profile screen and the other Realm callers work, but the Realm code is close to unreadable. It sets a builder field named k directly and calls single-letter methods such as z, n, F, i, g, j, B and O. Sort directions are passed as bare integers, and results come back in an unclear collection type that needs casts. Nobody can check what these queries do, and a Realm upgrade could break them without notice. I want the same queries rewritten with Realm's documented public API, with identical results, ordering and copying behaviour.

Today the profile screen builds each RealmConfiguration by assigning true to a builder field called k. It calls z() on each opened instance before querying. It sorts with n(), passing an array of field names and an int array. It filters with g(), collects with i() or j(), and detaches results through F() or B(). The sync path writes through O() with three callbacks. CourseStore hands back an h0_2, so the caller has to cast each element to ModelCourse. None of these names says what it does. I have to infer each meaning from how it is used, and the code gives enough to do that with some confidence.

The mapping I read from the call sites is as follows. Setting k to true goes with running queries on the main thread, which is allowQueriesOnUiThread(true). z() before a query is refresh(). g() with a field and a value is equalTo, i() is findAll and j() is findFirst. F() takes a results list and B() takes a single object, and both feed detached data out of a closing instance, so both become copyFromRealm. O() takes a transaction plus success and error callbacks, which is executeTransactionAsync. The sort ints need the most care. The enrolled list passes 2 for progress and 1 for languageId. Course sequence and the main activity's languageId lookup both pass 1, and ascending sequence is plainly what "courses in their sequence" means. So 1 is ascending and 2 is descending, and enrolled languages come out by progress descending, then languageId ascending. I want the Sort enum there so that order can be read at the call site.

Once CourseStore.getCourses returns RealmResults<ModelCourse>, the cast on courses.get(courses.size() - 1) goes away. The change has to cover every caller together: CourseStore, MainActivity's first-language lookup, QuizRepository, ProgramsFragment, LinksFragment, PhApplication's empty-catalogue check, and the profile activity test's assertion. If one of them is left on the old names, it keeps the old form or fails to build. There are probably more callers elsewhere, and I need to search for them.

I keep the surrounding structure as it is. The comments about reading results inside each try block, before that instance closes, still hold, because copyFromRealm detaches the data just as the old calls appear to. Realm.Q() and the two androidx.room.rxjava3 callback objects have unclear names too. I am not sure of their meaning, and guessing would risk changing behaviour, so I leave them and look at them separately. Rewriting these call sites with a different query style or a shared helper would be tidier, but it would mix a rename with a redesign. I want each line to keep the same meaning under a readable name.

The edge cases stay as they are. The quiz lookup still falls back when findFirst returns null, and modelCourse is still null-checked. courses.size() - 1 on an empty result is still not guarded. That behaviour is unchanged by this work, and I keep it out of scope so the rename stays a pure rename.

Tests should pin down the behaviour the names hide. The enrolled list should be ordered by progress descending with ties broken by ascending languageId. The certificate list should contain only languages whose progress equals 100. The courses from CourseStore should come back in ascending sequence. The existing test checks that the finish sync writes the ModelProgress row for languageId 2 with subtopic uri "java/functions/practice", and it should keep passing with equalTo and findFirst.